On the preview notice screen, when a live item has type 0 and an empty iframeurlWap, initData quits early. The preview item view below it is then never set up or refreshed. The video setup should still be skipped in that case, and the rest of initData should keep running.

Right now, inside initData, the type branch uses `liveViewModel.liveInfo?.type?.run { ... }`. For type 0 it opens a nested `liveInfo?.run` and calls a bare `return` when iframeurlWap is empty. Both lambdas are inline, so that bare return is a non-local return out of initData itself. Everything after the type block is cut off, and that includes initOrRefreshPreviewItemView. The intent is only to skip building the video ImageView and its frameLayout setup when there is no iframe URL.

I'll label the outer type `run` as typeRun and use `return@typeRun`. That leaves just the type block and keeps the rest of initData going. A bare `return@run` would only exit the inner liveInfo run, so the video setup would still run with an empty URL. The explicit label on the outer lambda is the correct target. I'll update the comment to say this. A test should check that with type 0 and an empty iframeurlWap, initOrRefreshPreviewItemView still runs and no ImageView is added to frameLayout.